The delivery list in all orders sometimes ends wrong. Rows can be missing or repeated, a row can open the wrong order, and the wait dialog can stay open. This happens when order lookups answer out of order, when an order's DateOrder does not parse, when two orders share a timestamp, when the search text changes quickly, or when the tab is left while it loads. Also, with no data connection, the pull-to-refresh spinner keeps spinning. Every order should be listed once, newest first, and the dialog and spinner should always close.

Today setNewList walks t and starts two nested lookups per order: the order under "orders", then the customer named by its uid. The inner callback appends a ListViewer2Sub1 to lv2s1 and a parsed date to dates and datesort. When the callback's index equals t.size() - 1, it sorts datesort and builds the rows. The rows are matched back through dates.indexOf, and the ids come from t.get(indexsort.get(i)).

These callbacks answer in whatever order Firebase delivers them, and the code assumes they don't. The one for the last position can arrive before the others, which builds a short list. Because lv2s1 and dates fill in arrival order while the id comes from t by position, a row can carry another order's id and open the wrong details. If DateOrder fails to parse, the row is still in lv2s1, but no date is added, so the two lists drift apart. If that happens to the last index, the build never runs and pd stays up. Equal timestamps make indexOf return the first match twice, so one order shows twice and the other is lost. A second call, for example typing "c" then "cd", clears the shared lists while the first call's callbacks are still arriving. Those late answers then land in the new lists.

I'll record ids in answer order in a list that sits in step with lv2s1 and dates, and take each row's id from it instead of from t. The build runs when ids.size() equals t.size(), so it fires on the last answer to arrive, not on the last index. Each callback captures its order id as a final String rather than an index in a one-element array, and I use the same id for the Delivery address lookup. To drop stale answers, each call creates a fresh list, captured in the callbacks and also stored in a field, answered. A callback whose captured list is no longer the field returns at once. This is cheaper than counting calls with a generation number, and the list doubles as the id record.

A date that fails to parse still gets its id recorded, and dates gets a null in that slot. That keeps the count honest and the positions aligned, while datesort holds only real dates, so the order simply gets no row. The sort and build must move out of the try block so that a parse failure still reaches completion. For equal timestamps, after indexOf finds a position I set that slot of dates to null, so the next equal date finds the next slot. If the fragment is no longer added, setNewList takes the same early exit as an empty t: it shows the empty view, dismisses pd and resets count. In the no-connection branch of the refresh listener, I also call srl1.setRefreshing(false).

DeliveryFragment has the same setNewList shape, so it needs the same changes: the answered field, the isAdded exit and the spinner fix. Its search may also need to look up the order under "orders" so that packed orders are still found. The other delivery-style lists probably deserve the same look.

Tests should add a delivery order whose DateOrder is "4 March 2024" and check that it gets no row while the others still list with the right ids. They should type "c" then "cd" quickly and expect exactly one row, which opens CD2. They should switch tabs away and back mid-load and assert that no shown dialog is still showing. A delivery tab with only self pick-up orders should show its empty view and close its dialog.